On the first muffin-counting screen of addition level two, the first muffin falls to the wrong spot on screens that are not 2048x1536. If the child picks a wrong answer and then the right one, the cheer plays but the screen never moves on; the child has to press Next. The cheer's own completion path also goes to a different screen than Next does. Leaving the app mid-sound leaves audio and drop listeners running. The first drop should use scaled positions, a correct answer should always move on the same way Next does, and pause, resume and destroy should handle the sound sensibly.

In onCreate, FindView runs right after setContentView, and it starts the first drop. The target coordinates are only scaled from the 2048x1536 design to the real display further down in onCreate, so the first muffin uses unscaled values. Moving FindView to the end of onCreate, after targetObjectFourX and targetObjectFourY are scaled, fixes that with no other reordering. SetAnim can stay where it is.

The right-answer branch sets the green checkmark and calls PlaySound with the cheer, and the completion listener checks isIncorrect. A wrong pick sets that flag and nothing clears it, so after a wrong pick the cheer's completion just logs "Incorrect" and the child is stuck. I'll clear isIncorrect in the right-answer branch before PlaySound, because the listener reads the flag when the clip ends. In the non-incorrect case the listener currently starts AddLevelTwoEggTwoActivity directly. That differs from btnNext, which opens the second muffin screen. Calling btnNext.performClick() keeps one route forward. I won't build a second intent that could drift. It probably also picks up whatever finishing Next already does.

This screen has no lifecycle handling for the player. Following the basket screens, onPause pauses a clip that is still playing so its completion can still move on after resume, and releases an idle player and nulls it. The drop listeners stay attached so the drops keep going. onResume calls start on any player still held, which can only be one paused mid-clip. onDestroy calls stopPlayerAndHandler so the player is released and the drop listeners are removed once the screen is gone, and that method's doc should say so. The same onPause, onResume and onDestroy belong on the second muffin screen too.

A test should play a wrong answer and then the right one. It should check that the cheer's completion opens the second muffin screen and that this screen is finishing, the same result as pressing Next. A scaled-display check on where the first muffin lands would pin the ordering fix. A pause during drops followed by resume should still end with the answers unlocked.